When the app is cold-started from a feed deep link (feedID) or from a push that carries a feedId, the feed's poll list never opens. The app only looks the feed up among the feeds it already has in memory, and on a fresh start home hasn't loaded them yet, so the link or push silently does nothing. A feed link or push should open that feed's polls once home has its feeds, exactly once, and an unknown feed should still open nothing. The tests should cover the cold-start case instead of relying on home having loaded first.

Today WGMainActivity handles a feedID from a referring link, and a feedId from a push extra, the same way. It parses the id and walks getAllFeatureItems() from the app model. If a matching item is there, it builds a WGPollListActivity intent and starts it. If not, nothing happens. On a running app that is fine. On a fresh start the model is still empty, because the feeds only arrive later through the home feed request that loadFeedsItem handles, so the lookup finds nothing and the request is dropped.

I'd rather not block or retry the lookup. I want to remember the request and answer it when the feeds land. A pendingFeedId field, -1 when none, is set whenever a feed id comes in and cleared as soon as the immediate lookup succeeds. In the response handler, after parsing the featured items, I save them into the app model with saveFeatureItems, look up the pending id with getFeatureItemFromId, and start the poll list if it is found. Saving first also means later lookups on a running app find the feed at once. The immediate match clears the pending id, so the later response doesn't open the list a second time. An unknown id never matches, so nothing opens. I still need to check that getFeatureItemFromId returns null for -1 and for unknown ids, and whether the pending id should be reset after it is used, in case home reloads its feeds on that same activity.

The tests have to follow the new order. In LinksTest the feed-link check currently runs at the end of the test, after earlier screens have already loaded home, so it only passes because the feeds are warm. I move it to the start, right after signIn, so it checks the cold path. The class now extends ScreenTestBase, which probably provides started(), so the local helper and its ArrayList import go. The share-button check takes the single next started intent directly. The job numbers come out of the test names.

HomeTest's push case should start from signIn rather than home, then check three things: a second push on the running app opens the feed exactly once, feed 99 opens nothing, and the only() helper fails if an activity was started twice. The ProfileTest edits I'll look at separately.